When the article page asks the native side for the timed-close state, the bridge always reports 0, even while a close timer is counting down. The web page's audio UI should show the time actually left on the timer, and 0 only when no timer is running.

Today AudioStateSyncBridge builds the onTimerSync call with a hard-coded timer of 0. The comment beside it says nothing runs the timed close. That is about to change: the timer now lives in AudioRepeatPlayManager, which TimerCloseDialog sets. The manager has a mode, TIMER_OFF or TIMER_COUNTDOWN, and it pauses the audio when the countdown ends. So the web page's hybridAudioListener keeps seeing 0 while a real countdown is running.

The fix is to ask the singleton. If getTimerMode() is anything other than off, I pass getTimerRemain(). Otherwise I keep 0. That way the value the page gets for "off" stays the same, and there is no need for a separate flag in the JS call. I still need to check the unit getTimerRemain returns, probably milliseconds or seconds from timerEndAt. I also need to check that the page reads it the same way, because the value is formatted with %s. A test should pin two things: 0 when the timer is off, and the remaining amount while a countdown runs.